The simulated family phenotypes in the penetrance-based models come out inverted. Under the 1 = unaffected, 2 = affected status coding, individuals whose genotype penetrance exceeds the random draw get marked unaffected. They should be marked affected, so that simulated case/control labels match the intended disease model.

In cases 5 and 6 of functionFamily, the code compares the genotype's penetrance from p_ijk_n against a BigDecimal of Math.random(). It sets Affection_status to 1 when the penetrance is greater and to 2 otherwise. The comment says individuals should be affected when penetrance is above the random value. Affection status probably follows the pedigree convention where 2 means affected and 1 means unaffected, so the current assignment is backwards.

I don't want to swap the 1 and 2 literals. Instead I'll test compareTo for -1, so status 1 goes to penetrance below the draw and 2 to everything else. That leaves the comment accurate. The tie case, where compareTo returns 0, now counts as affected, and the chance of that is negligible. Other cases, such as 7 onward, may use the same comparison and still need a look. A test should fix the penetrance at 0 and at 1 and check that every individual gets status 1 and 2 respectively.